Our view models get an untyped `data` payload from network responses and have to cast it by hand, for example to `AudioListResponse`, `TranListBean` or `FileUpOneBean`, at every use. A wrong assumption only shows up as a runtime failure. Responses should carry their payload type so call sites can use `data` directly.

In `TextToAudioListViewModel`, each use of `response.data` is cast to `AudioListResponse?`. That happens when posting a fresh page, when reading the new page's `data` for appending, and when reading `total` for the merged copy. The cast exists only because the response wrapper does not say what it holds. The same pattern appears in `TranRealListViewModel` and `ImageToWordViewModel`, and the comment in `ImageToWordViewModel` notes that any other data type throws. Once the response type carries its payload type, which probably means a generic wrapper and typed API declarations in files I still need to update, these casts are redundant. I can drop them instead of keeping them as safety checks.

The behaviour stays as it is. A null payload still yields an empty page, `total` still falls back to 0, and the append path still merges into a copy of the previous value. Every API call site that returns this wrapper needs a look so each one declares its payload type. A test should confirm that a first load and a follow-up page produce the same merged list and total as before.